The ad listeners extend a base class named hb.b_2 and override methods called a() and a(int), so nobody can tell which ad events they handle. Listeners should use a clearly named ad-listener base class with readable callback names for ad-closed and load-failure, without changing behaviour.

Right now MainAdListener extends hb.b_2. It overrides a(), which calls MainActivity.loadInterstitial(activity), and a(int i), which logs "onAdFailedToLoad: " plus the code under an empty tag and does not retry. The only hint about what these methods mean is the log text and the comments. I want the base type to be ads.AdListener, with the two overrides named onAdClosed() and onAdFailedToLoad(int errorCode). The bodies stay the same. Only the names of the methods and the parameter change.

Just renaming the subclass methods would break the @Override annotations, so the base class has to carry the new names too. Every listener that extends hb.b_2 has to move over together: the Details, Result and Copy ones and the placeholder ones. NativeAds.request also needs its parameter type changed. Any caller that dispatches through the old names probably needs a look too. To test this, I'd check that closing an ad still reloads the interstitial and that a failed load still logs the code.